The long-press handler for launcher items no longer compiles. It still depends on a screen-width helper in the widgets `DisplayUtils` class, and that class is gone: the display helpers now live in the widgets `DisplayUtilsKt`, which exposes the screen size rather than a width-only call. All three long-press paths (launcher list, app launcher grid, app pages) compare an item's right edge against half the screen width to choose which side of the item to anchor the popup on. They need to keep doing that with the current display helpers, so the drawer builds and the popups keep appearing on the correct side.

`LauncherLongClickListener.onLongClick` branches on the adapter type. `LauncherListAdapter`, `AppLauncherAdapter` and `AppPagesAdapter` each get a branch. In every branch it reads the item's on-screen location, computes `right` as left plus the item width, and checks whether `right` is below half the screen width. If it is, the anchor is a quarter of the item width in from the item's start. Otherwise the else branch picks the other anchor. The screen width comes from `DisplayUtils.getScreenWidth(context)`, but that helper class no longer exists. Display utilities are now reached through `DisplayUtilsKt`, which other holders already use (for example `isPackageInstalled`). It offers `getScreenSize(context)` returning a point rather than a bare width.

The smallest correct fix is to switch the import to `DisplayUtilsKt` and take `.x` from `getScreenSize(...)` in all three comparisons, still dividing by 2. Adding a new width-only wrapper would duplicate what the point already gives. It would also bring back an API the rest of the code has moved away from. One thing still needs a look: whether `getScreenSize` returns the real display size or the usable window size, and whether the old `getScreenWidth` did the same. If they differ, the split point moves slightly on devices with navigation bars in landscape. The context lookups also depend on the adapters. `AppLauncherAdapter` now has a static `getContext` returning its activity, and `AppPagesAdapter` gets a `@JvmStatic` companion `getContext`, so those Java calls resolve. `LauncherListAdapter.getContext` presumably already exists, but I should confirm it.

A test should long-press an item whose right edge is left of centre and check the anchor is start plus width/4. It should also press an item right of centre and check the else branch is taken. Both cases should be covered for each of the three adapter types.